The fragment event helper stops working once a fragment's view is destroyed and recreated. After it tears down its subscriptions, it ignores any new subscription for an event name it saw before, and it drops anything added later. Subscribing twice to the same event also leaves a stray registration on the bus that is never cleaned up. And BaseFragment.addSubscription cancels the subscription it is given straight away instead of keeping it. The helper should stay reusable across teardowns, and added subscriptions should live until teardown.

Right now both subscribe and subscribeWithLifecycle call rxBus.register before checking subscriptions.containsKey. A repeated event name returns early, but its registration is already on the bus and is never stored. unsubscribeAll can't unregister it because it only walks the map. I'll move the register call below the early return. unsubscribeAll calls compositeSubscription.unsubscribe(), which leaves the composite permanently unsubscribed, so anything added afterward is cancelled immediately. It also leaves subscriptions populated, so the duplicate check silently rejects every later subscribe. A lazy fragment that keeps its root view and probably its helper across onDestroyView ends up with dead event handling. Switching to clear() cancels the children but keeps the composite usable. Clearing the map after unregistering each entry lets the same names subscribe again. Replacing the whole manager would also work, but the fragments hold on to one instance, so resetting it in place is simpler.

BaseFragment.addSubscription currently hands its argument to SubscriptionUtils.unsubscribe, which cancels it. I'll give the manager a method that puts a subscription into the composite, so it lives until unsubscribeAll, and route addSubscription through it. BaseLazyFragment should also bind its reused root view again, since onDestroyView unbinds it. Tests should check four things: a duplicate subscribe registers on the bus only once; after unsubscribeAll, the same event name can subscribe and receive events again; an added subscription stays active until unsubscribeAll; and calling unsubscribeAll twice does not fail.